In the order-list network callback, the parameter names are unclear. The error handler takes `volleyerror` and the success handler takes a bare `s`, which makes the code harder to read than it should be. The other callbacks across the app are getting consistent, descriptive names (`error`, `response`), and this one should match them. Behaviour must stay exactly the same.

Today OrderListCallback's onError receives a VolleyError named `volleyerror`. It uses that name only to log the message after it resets the refresh and loading state, sets the footer to "网络异常" and rolls back the page counter when needed. onSuccess receives an Object named `s`. It checks that `s` is non-null and not an empty List, then passes it to orderApi.parseOrderList and on to showOrders. The names say nothing, and `s` reads like a String even though the object may be a List. Matching the names used by HalfPriceResponseListener, another NetworkRequester.ResponseCallback implementation (`error`, `response`), makes the callbacks read the same way.

This is a pure rename inside each method body. It is local to these parameters, so no caller is affected, and overriding works by signature, not by parameter name. I have to replace every use: the log call in onError, and the null check, the instanceof/isEmpty check and the parseOrderList argument in onSuccess. No logic changes, including the null-or-empty branch. A test only needs to show that behaviour is unchanged: success with a non-empty list shows orders, and an error still logs and restores the page.